The timeline item binding class, like several other layout binding classes in the app, depends on our own in-house binding helpers: a root interface and a child-view lookup utility under app.ui.binding. AndroidX already provides the same contract and the same lookup. Keeping a parallel copy means two ways to do one thing, extra code to maintain, and binding classes that don't fit code expecting the standard binding type. The timeline item binding should use the AndroidX view binding contract and lookup while keeping exactly its current behaviour when views are found or missing.

TimelineItemBinding currently implements BindingRoot from app.ui.binding and resolves each of its fifteen children with ViewFinder.findChildView(rootView, id). The bind logic is a labelled missingId block. Before each lookup it sets id. Then it casts the result to the expected type (Space, ConstraintLayout, TextView, ImageView) and breaks out of the block as soon as any result is null, so the failure path can report which id was missing. One child, dividerView, is deliberately left as a plain View with no cast, so any view type under that id is accepted. None of this logic needs to change. Only the contract and the lookup helper it delegates to need to change.

The need is consolidation. The in-house interface and finder duplicate what androidx.viewbinding already offers: the ViewBinding interface with its getRoot contract, and ViewBindings.findChildViewById. Other binding classes are moving the same way. ProfileCardBinding and ItemDetailBinding2 currently reference a nested BindingSupport.BindingRoot and BindingSupport.ViewFinder.findChildViewById, and PlaybackBinding uses the same app.ui.binding imports this class does. All of them should end up on the AndroidX types, so callers can treat every binding uniformly as a ViewBinding.

I could keep BindingRoot as a thin alias that extends ViewBinding, or reimplement ViewFinder on top of ViewBindings. Either would leave a layer that only forwards calls, and it would keep the old names alive for new code to copy. Swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings is simpler. Then each call site changes from ViewFinder.findChildView to ViewBindings.findChildViewById with the same arguments, rootView and id. The casts, the null checks, the break statements and the per-lookup id assignment all stay as they are. That includes the R.id.time lookup for summaryText, which still comes from androidx.recyclerview.R.

The main risk is semantics. ViewBindings.findChildViewById searches the children of the given root and returns null when nothing matches, which is what the missingId flow depends on. I still need to check what ViewFinder.findChildView actually did. If it searched differently, for example including the root itself or behaving differently on a non-ViewGroup, the result for a given layout could change. The class also has to satisfy ViewBinding's getRoot. It probably already exposes the ConstraintLayout rootView through a method with that shape under BindingRoot, but I should confirm that the signature and the @NonNull return match the AndroidX interface. The viewbinding artifact must also be on this module's classpath.

Beyond this file, the other binding classes need the same treatment. Any code that references BindingRoot as a type, such as adapters, view holders or generic helpers, should be switched to ViewBinding. Once nothing imports app.ui.binding.BindingRoot or ViewFinder, or the nested BindingSupport versions, those helpers can probably be deleted, but a project-wide search should confirm that first.

A test should inflate the timeline item layout and check three things. First, bind returns an instance whose fifteen fields are non-null and whose getRoot is the inflated ConstraintLayout. Second, when one required child is absent, bind fails and the reported id is the missing one. Third, the divider id resolves regardless of the view type placed there. An assertion that the instance is a ViewBinding pins the new contract.